When a user switches hangs, the stats report about it never gets recorded, because the stats service accepts only signed requests and the client sends no credentials even when it has a token. The switch should be reported and accepted. The hangs container test should confirm it.

In HTStatsApiClient the interceptor checks the token, but the token only decides whether the Accept header gets set through header(), which replaces any Accept value already there. Nothing ever sends the token, so a service that takes only signed requests probably turns every call away. When the token is present I'll add an Authorization header carrying it, alongside the Accept header. Without a token, neither header goes out. I'm using addHeader rather than header for Authorization. It seems unlikely the request already carries one, but I should check the call sites. I'll also rewrite the interceptor comment to describe the new behaviour.

In HangsContainerTest, the "My hang" switch is where a report should be sent. I'll take the size of SERVERS.api().stats() before tapping the menu, then waitFor it to grow once the switch has landed. Comparing against that earlier count, and not an absolute number, keeps the test safe from reports sent before the switch. The fake server probably has to store a stat only when it arrives with the Authorization header. Otherwise the test would pass even without the fix, so that part of the fake needs a look.